In the publish detail screen, the three group lists of one record are shown together in a single expandable list, but tapping items does not always open the right thing. Tapping a child in any group after the first-list groups opens the wrong topic or crashes, because the lookup only works for the first list. The resource click works, but only through index arithmetic that breaks easily if the ordering changes. Every tap should open the topic or resource that belongs to the row the user actually touched, whichever of the three lists it came from.

The adapter builds allGroups by concatenating firstGroups, secondGroups and thirdGroups, and records firstCount, secondCount and thirdCount as offsets. The expandable list hands out group positions against allGroups. TopicClickListener's onClick, however, reads workType, unit id, unit name and the UnitInfo2 from firstGroups.get(groupPosition). That matches allGroups only while groupPosition < firstCount. For any group from the second or third list, it either reads the wrong first-list group or goes past the end of firstGroups and throws. The resource click listener works around this by indexing thirdGroups with groupPosition - firstCount - secondCount. That is correct today, but it depends on the concatenation order and the offsets staying in sync.

I could fix the topic listener the same way, by working out which sublist a position falls in and subtracting offsets. But allGroups already holds the same objects at exactly the positions the list reports, so indexing it directly is simpler and cannot drift. I will switch all four reads in TopicClickListener and the resourceId read in the resource listener to allGroups.get(groupPosition). The class comment and the comment on the count fields still say the click handlers rely on the order and the offset. I will reword them so they no longer claim that. The counts themselves stay, since other parts of the adapter probably still use them. I should check that before treating them as only informational.

Edge cases: an empty first or second list used to shift the offsets. With direct indexing that no longer matters, provided allGroups is rebuilt whenever the sublists change. A test should cover a record with groups in all three lists. Tapping a child in a second-list group should open the topic with that group's unit id and name. Tapping a third-list resource should pass that group's grade id as resourceId. The test should also cover a case with no first-list groups at all.